The face panels refer to Compose members that cannot be found in the Compose libraries we depend on, such as `androidx.compose.animation.anamorphicArray` and `androidx.compose.ui.anamorphicCell`. As a result this class will not build or link against the real artifacts, and the beauty and part panels cannot be shown. Each of these references needs to point at the public Compose API it is meant to be: animated content switching, column and row alignment, column layout policy, modifier materialization, padding, and remembered scroll state. Layout and animation behaviour must stay the same, and the panels must compile and render again.

Today `FacePanels` builds its panels by hand against the composer: it starts nodes, reads the composite key hash and local map, and sets node properties. Several of these steps go through names whose meaning is unclear, for example `androidx.compose.animation.anamorphicArray.anamorphicArray`, `androidx.compose.ui.anamorphicArray.anamorphicFilter` and `anamorphicEngine`, `androidx.compose.ui.anamorphicCell.anamorphicBinder`, and in the scrolling row `anamorphicHolder`, `anamorphicCell` and `anamorphicBuffer`. None of these match anything in the Compose packages they claim to live in, so the class cannot resolve them.

The surrounding code shows what each one has to be. The animation call takes the face or part, a modifier, a transition, a remembered content-key function and a composable lambda. That is `AnimatedContentKt.AnimatedContent`. The alignment passed into the column policy is the start horizontal alignment, and the one passed into `RowKt.rowMeasurePolicy` is the top vertical alignment. The call that feeds `nodeModifier` is `ComposedModifierKt.materializeModifier`. In the row, the nested calls are padding, then scroll with a remembered scroll state, then padding again. I will keep every numeric argument and changed-mask exactly as it is: the 1769856 and 26 on the animated content, the 54 on the lambdas, 0 and 6 on the policies, and 16.0F, 8.0F and the padding masks. That way the skip behaviour and the layout do not drift.

There are a few typing details to handle. `Alignment.Companion.getStart()` and `getTop()` return the general horizontal and vertical interfaces, but the locals and `rowMeasurePolicy` here are typed as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, so I cast them. `ColumnKt.columnMeasurePolicy` returns a plain measure policy, so it is cast to `ColumnMeasurePolicy` too. The local helper `ColumnPolicies.columnMeasurePolicy` goes away here in favour of the library call. The old binder took the modifier first and the composer second, while `materializeModifier` takes the composer first. Swapping that order is the easiest thing to get wrong, though it would always fail to compile. `rememberScrollState(0, core, 0, 1)` passes 0 as the initial value, and the trailing 1 should be the default mask. I need to confirm that this matches what the old call produced.

I could keep the helper wrappers and only repoint them. But the other screens, `BeautyBottom`, `EditorComponents` and `ImageToolsScreenLambda`, are moving to the same library entry points. Using the same calls everywhere keeps the code consistent and removes one layer of indirection. For padding and the scroll modifier I use the project's `LayoutPaddings.padding` and `FoundationModifiers.scroll`, as the sibling files do with `FoundationModifiers.background`. I still need to check that these resolve from this class without a new import.

The new imports are `ComposedModifierKt`, `Alignment`, `AnimatedContentKt`, `ScrollKt` and `ColumnKt`. The lambdas `BeautyContentLambda` and `PartContentLambda` and the `TransitionSpecs` content key are left as they are. Any other file that still uses the old unclear names needs the same treatment, and I should search the project for the remaining ones.

A test should render both panels and check three things. Switching the face or part animates and then shows the new content. The column children are start-aligned and fill the width. The row is horizontally scrollable, starts at offset 0, and keeps its 16 dp spacing and padding. A recomposition test with unchanged arguments should confirm that the body is still skipped, which shows the changed masks were carried over correctly.